Tapping a doctor row in the diagnosis list opens the doctor detail screen with the doctor's display name instead of the doctor's identifier. The detail screen should receive the doctor id, so it can find the right doctor even when names are duplicated or change.

Right now the doctor-row click handler reads item.getNameProperty().get() and hands that string to openDoctorDetail. The name then travels under the "diagnosis" extra, and the shared-element views are paired with their target ids. A name is only a label: two doctors can share one, and it changes with spelling or locale, so the detail screen can't resolve a record from it reliably. The model already has getCodeProperty, which holds the identifier. I'll pass that value in place of the name and keep openDoctorDetail's signature and extra key as they are.

The Javadoc currently says "Only the name is passed," so I'll change it to say the doctor id. The detail screen that reads "diagnosis" probably needs a look to confirm it looks the doctor up by id rather than showing the string as a name. A null code is worth checking too. A test should confirm that tapping a row puts the item's code, not its name, into the "diagnosis" extra.